The seller screen's sub-category picker is split across two similar adapters with their own listener and view-holder types. Tapping a sub-category should still apply it to the seller fragment, close the dialog and reload the posts. It should do this through one shared sub-category adapter that the rest of the seller flow also uses.

SellerSizeClickListener currently holds a SellerSubCategoryAdapter.SellerDialogListener and takes a SellerSubCategoryAdapter.SizeViewHolder. SellerDialogCallback is moving to SubCategoryAdapter.SubCategoryListener, and a search text watcher filters a SubCategoryAdapter. That leaves this click listener as the odd one out. It would no longer accept the callback the fragment builds. So I retype the listener field and the constructor's holder and listener parameters to SubCategoryAdapter.SubCategoryListener and SubCategoryAdapter.SubCategoryViewHolder.

The item and position fields stay as they are, along with what the click does. I could keep the old adapter and bridge the types with an adapter shim, but a single listener type is simpler. Whatever still refers to SellerSubCategoryAdapter needs a look, probably the place that builds this click listener.

A test should pick a sub-category in the seller dialog and check three things: the dialog closes, the fragment reloads, and the list shows only the matching posts. With the search filter active, it should also check that the position passed is the right one.